When a field label sits before the count ("Comments 12") or above it (on its own line), the bold styling is off by one. It covers the space or line break and misses the last digit, so only part of the number appears bold. The whole count, and only the count, should be bold in both layouts, so that values read cleanly on the wall.

In `TKViewHelper.setAlignmentAndBold`, alignments "0" and "3" build a `SpannableString` from the label, a separator and the display value. The separator is a space for "0" and `System.getProperty("line.separator")` for "3". The bold `StyleSpan` runs from `aLabelName.length` to `aLabelName.length + aDisplayValue.length`. That start index is where the separator begins, not where the value begins. So the span picks up the separator and ends one character short. For "Comments" and "12", the bold part is the separator plus "1". I could add one to both ends, but that assumes the separator is always a single character, and the line separator may not be. Anchoring the span to the end of the string avoids that: from `lText.length - aDisplayValue.length` to `lText.length`. This holds for any separator length and for an empty value. The other alignment branches probably build their strings differently and need their own check, but I am leaving them alone here.

The test should drive both alignments through a real `AppCompatTextView`. For each one, it reads back the `Spanned` text and confirms there is exactly one `StyleSpan`. It then checks two things together: the full text is "Comments 12" for "0" and "Comments\n12" for "3", and the bold substring is exactly "12". Reusing one label across both runs also confirms that setting new text replaces the old spans rather than adding to them.